Several visibility toggles in the callback dispatcher call setVisibility with bare numbers, 8 and 0. Examples are the picker fragments' recyclerView and the message bar's action view. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown before they can tell what each branch does, and a wrong number would not stand out in review. These calls should use Android's named visibility constants, as the rest of the codebase is being moved to do. Runtime behaviour must stay exactly the same: each view should end up hidden or shown in the same cases as today.

Right now the dispatcher's branches hide and show views with literal integers. The folder picker and image picker branches call recyclerView.setVisibility(8) while loading. The folder and image adapter branches call setVisibility(0) after refresh() and setVisibility(8) in their else paths. The message bar branch shows actionView with 0 when the action string is non-empty and hides it with 8 otherwise. Each call works, but the meaning sits only in the reader's memory of Android's constants. In this file no comment states it, unlike the few places elsewhere that spell out "8 is GONE and 0 is VISIBLE".

The fix is to write View.GONE wherever 8 is passed straight into setVisibility and View.VISIBLE wherever 0 is. These constants are compile-time ints with exactly those values, so the bytecode effectively stays the same. No branch, null check, or ordering changes. The calls to NullChecks.checkNotNull and NullChecks.throwUninitialized stay where they are, and so does the refresh() before making the list visible. I am not tempted to use INVISIBLE anywhere. Every existing 8 means GONE, and switching to INVISIBLE would keep layout space reserved and change how the screens look.

An alternative would be a small helper such as a boolean setVisible(view, flag) wrapper. That would also remove the magic numbers, but it adds a new indirection across many files for no behavioural gain. It would also make this sweep harder to check against the sibling files, which are being converted in the same literal-to-constant way. WriteDetailsCallback, FragmentTouchListener, AnimationCallback, WriteDetailsTouchListener, AlertDialogClickListener and LockMoodSwitchListener all get the same treatment, and AlertDialogClickListener also swaps a bare 0 passed to Toast.makeText for Toast.LENGTH_SHORT. Keeping the form uniform makes the whole change easy to review.

There is one spot I am deliberately leaving alone for now. In the image picker branch, emptyVisibility is computed with a ternary over 0 and 8 and is not passed to setVisibility inline. I am keeping this pass to direct setVisibility arguments, so that expression still needs a look in a follow-up. The same may be true of the folder picker's empty-text handling just after its recyclerView call. Also, the SwitchClickListener constructed in the message bar branch takes an 8 as an argument. That 8 is a selector for the listener, not a visibility value, so it must not become View.GONE.

The other thing that has to change is the imports. The class needs android.view.View resolvable. LockMoodSwitchListener had to gain that import, so I need to check this file's import block and add it if it is missing. The other touched files need the same check where it was not already done. Since the class also sets a click listener on actionView, View may already be referenced, but I should confirm rather than assume.

Because behaviour is meant to be identical, a test should pin the observable outcomes rather than the source text. While loading, both picker fragments should report recyclerView.getVisibility() == View.GONE. After a successful load with an initialized adapter, it should be View.VISIBLE. In the else paths it should be View.GONE. For the message bar, a non-empty action string should give an actionView that is View.VISIBLE, with the text set and hasAction true. An empty string should give View.GONE, a null click listener and hasAction false. Those assertions pass identically before and after, which is the point.